The HTTP helper is called by two names for the same job. Some callers use `openConnection` and others use `request`, and a few also pass `HttpHelper.RequestMethod` where the rest pass `HttpHelper.HttpMethod`. This makes the networking code harder to read and to search. Every caller, including the smiley loader, should go through one helper for sending a request and getting a connection back.

The smiley loader has three places that POST to `ForumUrls.smileyUrl`, two of them with a `typeid` query. Each one calls `HttpHelper.openConnection(HttpHelper.HttpMethod.POST, url, null)`, checks that the response code is 200, and throws IOException on anything else. The login, logout, validation, GIF and forum-index tasks use the same helper under either `openConnection` or `request`. Keeping both names invites the two to drift apart. I am settling on a single name, `send`, and will also check the remaining `HttpHelper.RequestMethod` call sites.

I am only renaming, so the arguments stay the same: the method, the URL, and null params. The status check and error handling after each call stay as they are. The old names probably go away, so every caller in the project has to move, including the ones not listed here, and it needs to compile cleanly afterwards. A test should confirm that `send` with null params still POSTs to the smiley URL. It should also confirm that a non-200 response still ends in the IOException path.